The BusinessModel accessors have confusing names. The name getter is getBusinessBusiness and the category getter has a tripled "s" (getBusinesssCategory). The premium getter, isBusinessPremium, returns an int rather than a boolean. Callers should get clear, conventional accessor names so the model is easier to read and use correctly.

In LocationFragment, both places that build the map marker set its title from businesses.get(currentIndex).getBusinessBusiness(). The name gives no hint that it returns the business name. Its sibling getBusinesssCategory has an extra "s", and isBusinessPremium suggests a boolean while it returns the stored int. I want to rename the field and accessors in BusinessModel to businessName and businessCategory with matching getters and setters, and rename isBusinessPremium to getBusinessPremium. I am renaming rather than adding aliases so the old names don't linger.

Every caller has to follow the rename. That covers both marker titles here, PromotionsFragment, AboutFragment, CompanyComparator, PremiumAdapter, BusinessAdapter and the HomeTest names helper. Callers of isBusinessPremium probably live in files I still need to check. The Parcel read and write order stays the same, so parcelling keeps working. Existing tests that sort or list names should still pass. They should confirm that the comparator orders by name and that the marker title equals the business name.